In the method that checks whether a URL belongs to our own site, the local result variable is named as if it tested for an HTTP URL. That name is misleading to anyone reading or maintaining the check. It should be renamed to match what the method actually decides, with behaviour left exactly as it is.

isOwnSiteHost builds a URL from the input string, takes its host and, when the host is longer than 9 characters, compares the last 9 characters against the own-site suffix. The boolean holding that result is called isHttpUrl, which suggests a scheme check that the method never performs. The name is probably left over from a similar helper. I'll rename it to isOwnSite so it agrees with the method name and with the value it holds. A pure rename is enough; changing the logic isn't the goal.

The declaration, the assignment inside the host-length branch and the return all have to use the new name. It is a local variable, so nothing outside the method is affected. The behaviour stays identical: false for a malformed URL or a short host, and the suffix comparison otherwise. Existing tests for this method, if there are any, should pass unchanged and are all the verification needed.